The gift full-screen view still converts the banner's 400 dp start offset with the old `utils.DensityUtil` helper. It should use the project's base density utility in `com.sysaza.base.utils`, next to the screen-size and toast helpers it already uses. That way the view stops depending on the legacy utils package, and the slide-in animation's behaviour must stay the same.

In `GiftFullScreenView` the banner animation starts the view at a negative translationX worked out as -1 times `DensityUtil.dp2px(view.context, 400.0)`. It then animates to 0 over 500 ms with an accelerate-decelerate interpolator. That one call is this file's only tie to the `utils` package; the other helpers it uses, `ScreenSizeUtils2` and `ToastUtil2`, come from `com.sysaza.base.utils`. I want to move the conversion to `DensityUtils` in that same base package and drop the old import. I don't want to inline the dp-to-px maths with the display density here, because a shared helper keeps the rounding the same across callers.

I still need to check that `DensityUtils.dp2px` takes a Context and a Double and returns an integer type, so that `xPosition.toFloat()` still compiles and the sign is unchanged. Its rounding should also match the old helper, or the start offset shifts by a pixel. Other callers of `utils.DensityUtil` elsewhere probably move at the same time. A quick check should confirm that the animator's start value is still about minus 400 dp in pixels on a known density.